The render passes clear their framebuffers with a bare magic number, 16640, passed to glClear. Some call sites carry a comment explaining it, but most do not, and the blend disable in the blur pass uses a bare 3042 in the same way. Anyone reading these passes has to look up GL enum values to know what is being cleared or disabled. The clears and the blend toggle should say in the code itself which GL buffers or capabilities they refer to. Rendering behaviour must stay exactly the same.

In PostProcessor, each pass binds the shared frameBuffer with i(), calls glClear(16640) through f_2.g, and then binds its own shader: waterShader, waterShader2, edgesShader, highlightShader, brightnessShader and simpleShader. Only the first call explains 16640 as the color and depth buffer bits. The rest repeat the literal with no comment. NormalMapPass, EffectChain and BlurPass follow the same pattern, and BlurPass also calls glDisable(3042) for blending. Nothing is broken. The problem is readability, and the risk that someone changing one pass copies or edits a number without knowing what it means.

I plan to replace each literal with the OR of the named constants, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Those names are reachable on the class c.b.a.e.g, which I will fully qualify at each site. For the blend call I will use GL20.GL_BLEND. It is the direct name, and it makes the explaining comments redundant, so I will drop them. I prefer this to a local constant in each class, such as a CLEAR_BITS field, because the standard GL names are what readers will search for, and a new field would just be one more indirection per file. It is unclear why two different GL handles exist, f_2.g and f_2.h, but I leave that alone.

The values must stay identical, or the passes will stop clearing depth or color. So I need to confirm that the constants on c.b.a.e.g really are the standard GL values and that their OR equals 16640. I also want to check the files not covered here for any remaining 16640 or 3042. A test would render one post-processing frame before and after the change and compare the output for pixel equality.